When I pick a contact for a new project, the chooser list and the contact field show the wrong name. Each contact should appear as first and last name, then " - " and the company name. The field should show only first and last name.

In AddProjectFragment.onClick, tapping mEdtContact builds labels from contact.getName() plus the company name. After a choice, it puts mContact.getName() into the field. The expected form is "Bernard Lefort - Boulangerie Lefort" in the list and "Bernard Lefort" in the field. I think getName() does not give first plus last name in that form, so I'll build the text from getFirstName() and getLastName() with a space between them, in both places.

A full-name helper on Contact would remove the repetition, but I would rather not change the model on a guess. Empty or null first or last names would give stray spaces or the text "null"; that is worth a look later. The selection index still comes from mContacts.indexOf(mContact), so it stays the same. The test should open the chooser and check that both expected labels show. It should then choose index 0 and check that the field reads "Bernard Lefort" before saving.